Several adapters and views import well-known library classes under meaningless aliases, such as BaseQuickAdapter as dfghjk_2 and Glide as rtyuio_2. Anyone reading SelectionCollectionAdapter has to scroll back to the imports to learn what its base class is or what clears the image. The references should use the real class names so the code reads plainly.

SelectionCollectionAdapter extends dfghjk_2 and, in onViewRecycled, calls rtyuio_2.ertyui(Utils.getApp()).tyuiop(it) on the collection ImageView. Both names are only import aliases, for BaseQuickAdapter and Glide. I want to drop the aliases, import the classes under their own names, and use BaseQuickAdapter in the superclass declaration and Glide at the call site. Behaviour does not change, because an alias only renames. I am leaving the method names ertyui and tyuiop as they are, since those belong to the API the project compiles against and not to this file's imports. For the same reason I am not touching other odd imports such as fghjkl_2 or ejkqlq_2, whose targets are unclear.

The same aliases show up across other modules: the MineAdapter, VipAdapter, DailyTaskAdapter, HorizontalStickerAdapter, HappyContributionActivity and GameReplayView classes. I'll clean them in the same pass so the naming stays consistent. In each file, every use of an alias has to be replaced, or the build fails. A clean compile, plus checking that image recycling still clears views, is enough to verify this.